After merging recorded segments, the cleanup step can delete the merged "append.mp4" and the original video even when moving the merged file onto the last segment's path failed. The recording could then be lost. Cleanup should happen only when that move actually succeeded.

Right now the merge writes "append.mp4" in the video dir, then calls target.renameTo(source) with source being holder.owner.lastSegmentPath, and ignores the boolean it returns. It then decides whether to delete the target and the file at holder.owner.videoPath by checking source.exists(). That check says nothing about the rename, because the last segment is probably already on disk before the rename. So a failed rename can still pass the check, and the code deletes the merged output and the original video, leaving only the stale segment.

I'll branch directly on the return value of renameTo and drop the misleading comment. I'm not adding a copy-and-delete fallback here. After a successful rename, target.delete() is effectively a no-op, which is harmless. The unused merge result stays as it is. A test should force renameTo to fail while the source file exists, and check that "append.mp4" and videoPath both survive. It should also check that on a successful rename the videoPath file is removed.